The report screen tests start each activity directly with an empty or hand-built Intent. The real way in, tapping the data tab's card, is left untested. Each test should reach its screen through that card and confirm the card really opens the expected activity.

Today CustomerFlowTest builds a bare AppHost and calls launch with CustomerFlowActivity and an empty Intent. A comment names the route, /report/data_custome_flow, but nothing checks it. If the card's code-to-route mapping breaks, or the card stops opening this screen at all, the test still passes, because it skips the card entirely. I want the test to open the data tab's card by its code, org_customer_follo_up, with its title 客户跟进. I use the DataCard helper the sibling report tests use for the same job. Then I assert that the host's current activity is CustomerFlowActivity. The code string looks misspelled, but that is probably the key the card is registered under, so I keep it as written.

The launch line and the Intent import go away, and assertEquals comes in. The assertions that follow stay as they are: the request to getCustomerFollowUpList and the visible texts. Now they also prove that the screen, opened through the card's route, still makes its request and shows its texts.